On the subject step of the health check (name, gender, birthday), the success callback re-reads the server's response envelope and handles error codes itself, even though the create request already checks the envelope. A successful create should move straight to the next step. A rejected create should show the server's message once and leave the user on this step.

Today the onSuccess of the create callback in CheckTwoActivity builds a JSONObject from the raw response. If "code" is 1, it parses data into a CreateBean, starts CheckThreeActivity with that bean as JSON, and finishes. Otherwise it toasts "msg". A broad catch prints any exception and does nothing else. My understanding is that ApiUtils.create with AbsPostJsonStringCb already checks the envelope, toasts msg and calls onSuccess only for code 1. If so, the else branch is dead, and a failure path is handled in two places. I still need to confirm that in the callback class before relying on it. With that confirmed, onSuccess can just parse data, start CheckThreeActivity and finish. I'll note the assumption in a comment.

Dropping the try/catch means an exception while parsing the bean is no longer silently swallowed. I accept that, because the catch hid real failures. Once JSONObject is gone, that import is unused. RadioGroup also looks unused, so both go. A flow test should check two things. A code-1 create opens CheckThreeActivity with the serialized CreateBean and closes this step. A rejected create shows the server msg exactly once and stays on this screen.